The error handler's parameter is named as though it carries an operation, but what callers pass and what gets matched against the "ignoreToastErrorCode" list is an error code. The misleading name makes the ignore logic hard to follow. The names should say what the values are, with behaviour unchanged.

Right now `handleError(String operation, ...)` passes `operation` to `containsIgnoredCode`. That method looks it up in the string list stored under "ignoreToastErrorCode" in the Bundle. So the value is really an error code, and calling it an operation misleads anyone trying to work out why an error was skipped. I'm renaming the parameter to `code` in both methods. The local list `eliminatedOperations` keeps its name for now.

This is a rename only. The early return still happens when `ignoredCodes` is null, when `ignoreError` is true in the args, or when the code is in the list. A null `args` still makes `containsIgnoredCode` fall through to its remaining path. Java passes arguments by position, so callers of `handleError` need no changes. I'm doing the same kind of naming cleanup in the logging helper's parameters and in the HTTP stack factory name. That factory rename does need its call sites updated, probably only `createRequestQueue`, but other callers still need a look. A test should confirm the outcomes stay the same: a listed code is ignored, an unlisted one is not, and the `ignoreError` flag still short-circuits.